The main screen presenter's method names say something other than what the methods do. openImage opens no image; it fetches the translation key list for a given type. loadData fetches the weather key. requestPermissions asks for no permissions; it runs or skips the first-run import of articles, videos and weather cities. Anyone reading MainActivity or the presenter contract is misled. I want the contract, its implementation and its callers to use names that match their behaviour, with the surrounding code easier to read. Nothing the app does at runtime should change.

Today MainActivity creates the presenter, then calls openImage("vtb_baidu_type_translate") and loadData(). After the first layout pass it calls requestPermissions(mContext). openImage builds a request to the resource list endpoint with the type as a query parameter and sends it with ApiHeaders.HEADERS. loadData requests the getKey endpoint. requestPermissions reads the "initData" flag from SPUtils. A missing flag reads as false, so a fresh install runs the import. Otherwise it schedules notifyInitComplete on the main thread after 100 milliseconds, so completion still arrives later, as it does after an import. None of these names matches the behaviour, so the code is simply misleading to read.

I will rename the three methods to queryBaiduKey(String type), queryHeFKey() and initData(Context context). Each name says what the method fetches or does. The methods are declared on the MainPresenter2 interface, so the interface changes too. Its class comment should describe the key fetches and the first-run import, not images and permissions. MainActivity's three call sites follow. I still need to search the project for any other implementer of MainPresenter2 or other caller of these methods, because a missed one will fail to compile. The comment that says the import reruns "on the next requestPermissions call" must name initData, or it will point at a method that no longer exists.

While I am in the file, I will tidy a few local names that hide their meaning. In the weather-city parser, split becomes columns, since it holds the CSV fields. In the key fetch, key becomes keyUrl, because it is a URL and not a key. In the OSS step, data becomes ossUrl, since that is what gets passed to fetchFromUrl. The nine numbered dataBean locals each exist only to be added to articleQueue, so I will construct them inline in the add calls. The fully qualified java.util.concurrent.TimeUnit in the delayed schedule call becomes plain TimeUnit, with an import added unless the file already has one. I am choosing to rename in place, and not to add new methods and deprecate the old ones, because the only consumer I know of is MainActivity and a clean break is simpler.

The edge cases are all about keeping behaviour the same. The articleQueue entries must keep their exact titles, IDs and order, because the import chain runs them in sequence and the videos follow the articles. That includes the two separate "美食推荐" entries. The column indices in the parser must not move. Index 10 is still skipped, longitude and latitude still come from 11 and 12, and postal code is read only when columns.length is greater than 13, with an empty string otherwise. The existing fragility stays as it is: split drops trailing empty fields, so a short line throws and the whole file is abandoned. Renaming must not quietly alter it.

Other files in the same cleanup get similar treatment. In MainActivity, the checked-change lambda's parameter b becomes isChecked. The unused local id in onClickCallback goes away. In PlanData.getDetail, the local rev becomes detail. These are readability fixes with no effect on output.

A test should confirm that behaviour did not move. A fresh install with no "initData" flag should run the import. A stored true flag should skip it and still deliver notifyInitComplete after the delay. The article queue should hold the same nine entries in the same order. A sample CSV line should map to the same WeatherCityEntity fields as before, with and without a postal code.